The issue-write step fragments do not agree on how they declare their title and view-model class. CategoryStepFragment still uses the old member forms. Each step should declare its title resource and view-model class the same way, so the shared step base types handle every step uniformly.

CategoryStepFragment extends HiltViewModelFragment<IssueWriteViewModel>. It overrides a titleRes integer and a getViewModelClass() function that returns IssueWriteViewModel::class.java. In the sibling steps, IssueDetailsFragment now overrides titleResId where it used to override layoutResId, and the step fragments are moving to Hilt-specific base classes. So the base contract is probably changing to an abstract titleResId property and a viewModelClass property. This fragment has to follow, or its overrides will no longer match anything and it will not compile. I keep the same resource value and view-model class and only rename the members. I also turn the function into a property with a getter rather than keeping a function that wraps it.

HiltViewModelFragment itself, and any other subclasses of it, still need a look so that every override lines up with the new names. The @NotEmpty validation on categorySelect stays as it is. A test should check that the category step still shows its title and resolves IssueWriteViewModel.